The wall-space manager has three problems. A failed space request never reaches the caller's result listener, so the UI waits forever. Fetching the full space list posts no request body, where the server expects an empty JSON object. After the manager is released, getInstance keeps handing back the torn-down instance, whose context and thread pool are gone. Failures should be reported, the list request should succeed, and a release should be followed by a usable manager.

Today postWSRequest only logs in its onError callback. The doc comment even says that only onResult is used, so any network failure is swallowed and the listener is never told. I'll pass the failure to resultListener.onError with a short message that includes the throwable, and update the comment to match. getAllSpaceList hands null as the content to sendSpaceRestRequest. Other calls build their body through jsonReviseToObject, so I'll pass jsonReviseToObject("{}") and post an empty JSON object rather than nothing. I should still check how sendSpaceRestRequest treats null, to see whether other callers have the same problem.

The release path shuts down sendThreadPool and nulls updateListener and context. It leaves the static instance set, and the existing comment admits that getInstance returns the dead object. I'll clear instance inside a block synchronized on WallSpaceManager.class, and only when instance == this. That way a stale instance released late cannot wipe out a newer one. getInstance probably locks on the class too, which I need to confirm.

Tests should pin down three things. A failing request calls onError exactly once. The all-space-list request sends "{}". getInstance after release returns a new object, while releasing an old instance leaves the current one alone.